Tapping a live item in the video list, and in the other live-video list and card views, still opens the old live client screen. Viewers should land on the mobile live watch screen that is now used for watching live streams, so every entry point opens one consistent viewer.

Right now, when `isLive` is true and `mVideo.getVideo_url()` is not empty, LiveVideoItem calls `LiveClientActivity.actives(context, mVideo)` and hands over the whole video/user object. Replays go to `PlayVideoActivity.actives` instead. LiveVideoLayout and LiveVideoView make the same live call for their own `User` objects. The watch screen I want is `UserMobileLiveWatchActivity.active`, and it takes a `LiveList` rather than a user. So at each call site I build a `LiveList` and copy over the fields it probably needs: image URL, video URL, shop id, uid, and the name as `shop_name`. I keep the copy inline in all three views and don't add a shared helper. The mapping is small, and the three source objects may not share a common type.

The empty-URL guard stays in LiveVideoItem. The replay branch is not touched. LiveVideoLayout and LiveVideoView have no URL guard, and this change does not add one. I still need to check whether `LiveList` has other fields the watch screen relies on, such as a live id, and whether `LiveClientActivity` has any callers left. A test should confirm that tapping a live item opens the watch screen with these fields filled in, and that replays still open the video player.